The Logc logging calls across the codebase use cryptic single-letter methods such as c, k, h and b. Nobody can tell from a call site what severity or purpose each one has. Call sites should use clearly named level methods instead, so that log output is readable, consistent and easy to filter by level.

H5WebManager logs through Logc.c(logTag, ...) when it loads a URL, closes the webview and reports progress. It uses Logc.k(...) in shouldOverrideUrlLoading and the WeChat pay redirect. Other classes also use Logc.h and Logc.b. The letters do not say which level they stand for, so I map them by how they are used. The tagged lifecycle messages (c, and b in JsBridgeClient) become Logc.info with the same tag and text. The untagged tracing calls (k and h) become Logc.debug. Keeping the same argument shapes means only the method name changes. The messages and the control flow around them stay the same.

The rename reaches many files: the H5 control activities, BLE tasks, presenters, lifecycle classes and adapters. I need a project-wide search so that no call to the old letter names remains. I also need to confirm that Logc provides info(tag, msg) and debug(msg) overloads before switching over. A compile of the whole project is the real check here. A focused test could assert that Logc.info and Logc.debug route to the expected underlying levels.